The loading placeholder widgets, including the topic loading card, look up their colours and dimensions through the co.belrovel.android.ui wrapper objects (ColorRes, DimenRes and similar) rather than the app's own generated R class. The widgets should resolve these resources directly from R so they stop depending on that layer.

Today TopicLoadingCardWidget imports ColorRes and DimenRes from co.belrovel.android.ui. It uses ColorRes.loadingCardBackground for the card background and DimenRes.topicLoadingCardRadius for the corner radius. Inside its sizing block, when cellSize is null, the height falls back to DimenRes.topicLoadingCardHeight. Sibling widgets do the same thing through ColorIds/DimenIds or ColorRes/DimenRes/DrawableRes: the short video, leaderboard, collection and team confrontation loading cards, and BannerWidget. The migration only makes sense if it covers all of them, so every wrapper reference moves together. I could add more entries to the wrapper objects instead, but that keeps an indirection whose only job is to hand back resource ids.

I replace the two imports with fr.dratetro.R and use R.color.loading_card_background, R.dimen.topic_loading_card_radius and R.dimen.topic_loading_card_height. Behaviour stays the same otherwise. Elevation is still 0, the width still falls back to MATCH_PARENT, and cellSize still overrides both sizes. I still need to check that these snake_case names exist in the module's resources and hold the same values the wrapper returned. A compile, plus a quick look at the radius and fallback height, should confirm it.